When a filter or PIP item is deleted from the "My items" screen and the user comes back to the store, the store still shows that item as installed. It only becomes downloadable again after the store is reopened. The store should update right away, so a just-deleted item can be downloaded again without leaving the screen. The test suite should also cover a second behaviour: when the store is opened after an error, it takes back the packages left in the filter folder. That behaviour has no test yet and could break without anyone noticing.

When StoreActivity gets a result back from the "My items" screen, it walks deleteFilterItemList and deletePipItemList. For each entry it calls storeContentView.dealUninstall(item.getName(), false). The store cells are keyed by package: the store item's data knows its installed state per package such as "com.jb.zcamera.filter.amber". The display name ("Amber") is not that key. So dealUninstall probably finds no matching cell, nothing changes, and the cell keeps reporting isInstalled() as true until the store rebuilds its list.

The fix is to pass getPackageName() instead of getName() in both loops. I'm changing the caller and leaving dealUninstall alone. Its other callers elsewhere in StoreActivity probably already pass package names, and I'd rather not make the lookup more lenient. I still need to check how dealUninstall compares its argument to confirm that, but nothing here suggests it was ever meant to take a display name. Both loops have the same mistake, so both get the same one-word fix. Fixing only the filter list would leave PIP deletions stale in the same way.

Edge cases: the lists can be null, and the existing null checks stay. Deleting several items in one visit gives several entries, and each is handled independently through the loop. If a package has no cell in the current store page, dealUninstall should simply do nothing. That is the same silent no-op the name-based call gave in every case, only now limited to items that really aren't shown.

For the test in StoreActivityTest, I'll set up a real downloaded filter. First I create the zip at DownloadManager.getPackageFile for the amber package. Then I register it through FilterStore.addDownloaded with a ContentInfo built from JSON that carries both "name" and "packagename", so name and package differ as they do in real data. Next I open the store from home, wait for the "Amber" cell and assert it is installed. Then I click the My items control (R.id.th) and check that the next activity started for result is MyFilterActivity. I build that activity from the same intent and click the delete button on the first row of my_filter_list. I confirm with the positive button of the AlertDialog, click R.id.sm to finish, and feed its result code and intent back through shadowOf(store).receiveResult. The key assertion is that the same StoreBannerItem now reports not installed. This assertion fails while the name is passed, and that is the thing the test must pin down.

The same test also covers error entry, which currently has no coverage. I drop a "com.jb.zcamera.filter.kelp.zip" file into BitmapFileSaver.getFilterRootPath(). Then I launch StoreActivity with the "extra_is_error_in" extra set to true. I expect the toast text to equal R.string.gf, and FilterStore to now hold an item for the kelp package. This checks the outcome a user depends on, that stray packages are picked up again, without tying the test to how the recovery scans the folder.

The test needs a few extra imports: the support AlertDialog, DialogInterface, ListView, ContentInfo, MyFilterActivity, DownloadManager, BitmapFileSaver, JSONObject, File and ShadowActivity. I create the zip's parent directories before creating the file so the test doesn't depend on earlier tests having made the folder. I also idle the main looper after the activity setup and after the dialog confirmation, so any posted list updates and deletions run before the assertions.